Two tests in PostDetailTest open the same starting point in an identical way. In both, 老张 comments "在哪租的车" on my post "洱海边骑行", I sign in, tap that row on the first feed page, follow into the detail screen and wait for the single comment to show. The copies make each test longer than its real subject and invite the two from drifting apart. I want this shared setup written once, so each test reads from the point where the detail screen is open with one comment. Behaviour and assertions stay exactly the same.

Right now inTheDetailILikeCommentAnswerDeleteMyCommentAndThenMyPost and aCommentAfterAnAnswerIsNoAnswer each repeat the same lines. They call Feed.comment with a new user 老张, AppRunner.signIn(me), Feed.row(Feed.page(main, 0), "洱海边骑行").performClick(), AppRunner.follow(main, 5000), and then await comments.getChildCount() == 1 within 5000 ms. Only after that do the two tests differ. One likes, comments, answers and deletes. The other checks that a comment after an answer has no pId.

I plan a small static helper in the test class, detailWithOneComment(me, post), that does that setup and returns the detail Activity. The caller still creates me and publishes the post, because both tests use post afterwards to read commentsBbsList. The helper can't do without those values either. The wait for one comment belongs inside the helper, since both tests rely on the list being populated before they touch getChildAt(0) or click. The helper has to look up the RecyclerView itself to wait on it. The tests then look it up again from the returned activity, which is cheap and keeps them self-contained. I'm not folding user creation or publishing into the helper, because the tests' own reading of "my post" should stay visible. The row title "洱海边骑行" is hardcoded in the helper to match what both tests publish. That's acceptable for a private-ish test helper. The helper declares throws Exception because follow and await may throw.

PublishPostTest gets the same treatment for its repeated ViewPager/SuperRecyclerView lookup. A feed(main) helper there keeps the two files consistent in style.

There is nothing new to test. The point is that both tests still pass with identical timeouts and assertions. The first test still uses screen from the decor view, and the second still expects three comments, with the answer's pId matching the first comment's id and the last comment's pId being null.